The request builder in app.manager, h_2, still holds and merges its options through the unclear type g.c.a.q.a. RequestManager now works with Glide's public request option types, so the builder should use them too. That keeps option merging consistent across the codebase and readable.

Right now h_2 keeps an `options` field typed as g.c.a.q.a<?>. Its `a(...)` method layers new options on top by calling `a(...)` on the current ones. RequestManager is moving to Glide's named classes: DEFAULT_OPTIONS and defaultRequestOptions become RequestOptions, and the listener interface becomes LifecycleListener. The builder has to accept what RequestManager now hands out. Otherwise the two sides use different option types and the merge call stays cryptic.

I'll retype the field and the parameter as BaseRequestOptions<?> rather than RequestOptions. That way the builder still accepts any options subclass, as the wildcard form did. The merge call becomes `apply(options)`, which keeps the "put on top" meaning described in the javadoc. The import of g.c.a.q.c_2 stays; what it's for is unclear and needs a look. The other callers that pass options into `a(...)` probably need checking against the new type. A test should confirm that applying options overrides earlier ones and keeps the ones it doesn't touch.